The login activity opens the "apiKey" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be written so its meaning is clear at a glance, with the preferences file still private and push startup unchanged.

AppLoginActivity reads the Baidu push API key in two places. One is at startup, before calling PushManager.startWork. The other is in the login success path, where it restarts push if push is disabled or the device token is blank. Both calls pass the literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, and the risk of someone later copying a magic number and changing it by mistake. Using the named constant keeps the same value and makes the intent plain. I prefer it to adding a local constant of my own, because the platform already provides one.

The Context import still needs checking. If it is missing, it has to be added. Nothing else in the flow changes: the "baidu_api_key" lookup with an empty-string default stays as it is. Other files that call getSharedPreferences with 0 probably deserve the same cleanup. A test only needs to confirm that the stored key is still read and passed to PushManager.